The shared helpers and base classes that our fragments build on use names that don't match each other. Lifecycle hooks are called different things in different base classes. The string-emptiness and input-cleaning helpers have vague names. Each host activity calls its title-bar buttons something different. This makes every fragment harder to read and easy to get wrong. The shared pieces are being renamed to one consistent scheme, and the personal-center fragment needs to follow. After the update it should compile against the new names and behave exactly as it does today.

PersonalFragment extends NetworkFragment and overrides two empty hooks, initListener and loadData. It checks the stored and server-returned headPortrait values, and the server message, with AppUtils.isEmpty. In onResume it sets the close icon on PersonalActivity's backButton and clears the title. The shared layer is moving to one vocabulary: the hooks become initListeners and initOthers (other fragments also fold initParams and initLogic into initOthers), isEmpty becomes isEmptyString, and the activity's left title-bar image becomes leftBtnImage. This fragment therefore stops compiling until it follows.

I'll rename rather than keep the old names as aliases. The hooks here are annotated @Override, so any mismatch with NetworkFragment becomes a compile error instead of a silent unused method. Aliases would only keep the old, inconsistent vocabulary alive. The two hook bodies are empty, so the rename changes no behavior. The part to check is isEmptyString. Its null and whitespace semantics must match the old isEmpty. If they differ, a blank headPortrait could start going to loadHeadPortrait instead of loadDefaultHeadPortrait. An empty server message could also stop falling through to showNetworkError. I still need to look at AppUtils to confirm this. I also need to confirm that leftBtnImage is the same view the old backButton referred to, so the close icon still lands in the same place.

Other places change alongside this file. UpdateInfoFrgment, PPPoEFragment and ForgotPWD2Fragment move to the same helper and hook names, and the remaining callers across the project probably need the same sweep. A test should check that the head portrait still falls back to the default when the stored value is empty or null. It should check the same fallback for empty or null server data, and that the custom image loads otherwise. A failed response with no message should still show the network error. On resume, the close icon should appear on the left title-bar button.